PartiallyExpandedSheetAction, the small coroutine body that tells the parking bottom sheet to report a partially expanded height, refers to its base class, callback, continuation, scope, unit value and result check through short, unclear names such as ec.i_2, nc.l_2, cc.e_2 and yb.b0_2. That makes the class hard to read and review, and ties it to names nobody can recognise. It should use the standard Kotlin coroutine and function types, like the other sheet and top-content coroutine classes now do. Its behaviour must not change.

Today the class extends ec.i_2, implements nc.p and carries an ec.e_2 annotation holding class, file, line, method and version metadata. It stores an nc.l_2 callback typed over SheetHeight and yb.b0_2, and passes arity 2 plus a cc.e_2 continuation to super. create builds a fresh instance that shares the same callback. invoke casts the scope to zc.e0_2, calls create, then runs invokeSuspend with yb.b0_2.a. invokeSuspend reads dc.a_2.COROUTINE_SUSPENDED into a local, calls yb.o_2.b(result), invokes the callback with SheetHeight.PartiallyExpanded and returns yb.b0_2.a. Nothing in it suspends.

The problem is only naming. Each unclear name can be matched to a standard one by the role it plays, and I map them that way. The annotation with c, f, l, m and v is DebugMetadata. The arity-2 base is SuspendLambda, nc.p is Function2 and nc.l_2 is Function1. cc.e_2 is Continuation and zc.e0_2 is CoroutineScope. dc.a_2 is CoroutineSingletons, yb.o_2.b is ResultKt.throwOnFailure, and yb.b0_2.a is Unit.INSTANCE. The metadata strings stay exactly as they are, including the ParkingBottomSheetKt lambda path, the file name and the empty line table.

I could add imports and use short names, or rewrite the whole thing as a plain Kotlin lambda. The sibling classes ParkingSheetInitAction, BottomSheetEventCollector and InvokeActionEffect are being moved to fully qualified kotlin.* and kotlinx.coroutines names with the same structure. Matching them keeps the group uniform and keeps this work a pure renaming, with no change to control flow. Rewriting the structure would risk altering how create and invoke hand off the continuation.

The edge cases stay as they are. The COROUTINE_SUSPENDED local is still unused, since the body never suspends. throwOnFailure still rethrows if a failure result is passed in before the callback runs. The callback is still invoked exactly once per run. The unchecked casts in the constructor and in create keep the same shape, only with the new type names. Code that constructs PartiallyExpandedSheetAction has to pass a Function1 and a Continuation. Those callers, and whatever else still uses the old short names, probably need a look so everything compiles against one set of types.

A test should launch the coroutine with a recording callback and assert three things: the callback got exactly one call, with SheetHeight.PartiallyExpanded, and invokeSuspend returned Unit.INSTANCE. It should also check that create returns a new instance, distinct from the receiver, that still calls the same callback. Passing a failure result should throw before the callback is reached. The DebugMetadata values should read back unchanged.